When the page holding the live-list tabs is hidden, its current tab still reports itself as user-visible. Any later resume also restarts refreshing for that tab. A hidden list page should stay quiet: it should report not visible and should not auto-refresh until it is shown again.

At present `setActive(false)` only delegates to the pause path, and nothing records that the page itself is hidden. `isUserVisible()` checks only `!paused && isCurrentTab()`, and `resumeRefresh()` clears `paused` and refreshes whenever the tab is current and a refresh is due. So if the fragment's own resume runs while the holding page is off-screen, it undoes the inactive state. The tab then refreshes and claims visibility even though the user cannot see it. I can't reuse `paused` for this, because `paused` is cleared by ordinary resumes.

I'll keep a separate `inactive` flag that only `setActive` sets. Both `isUserVisible()` and the refresh gate in `resumeRefresh()` will respect it. `setActive(true)` clears the flag before calling `resumeRefresh()`, so reactivation still refreshes when due. Tests should check three things. A tab deactivated and then resumed neither refreshes nor reports visible. Reactivating a current tab whose refresh is due triggers `onRefresh`. Non-current tabs stay unaffected either way.